Fun-mode code in the live business module still imports FunModeManager, LiveFunLikeMomentBean and LiveFunTeamWar from the old funmode packages. These classes now belong to the live service's roomSeat layer. Callers should use the roomSeat versions so that only one copy of each class is in use.

This file imports FunModeManager from the old funmode managers package, and LiveFunLikeMomentBean and LiveFunTeamWar from the old funmode bean package. The project is moving these into com.zentezo.zalnera.live.service.roomSeat, with the manager under manager and the beans under bean. Other files already import FunModeManager from roomSeat.manager. If this file keeps the old paths, it either stops compiling once the old classes go or works against a second FunModeManager whose state is separate. Only the three import lines need to change. The class names stay the same, so the code that uses them should not need edits.

FunModeRoomInfo and ClearCharmEvent stay in the old funmode packages, so I leave those imports alone. I still need to check that the relocated classes keep the same public methods and fields this file calls. A plain compile of the module will confirm that the three imports resolve. A test that fun-mode state read here matches what roomSeat components see would confirm they share one FunModeManager.